When a chapter row in the chapter list of a purchased book loses focus, its background does not turn black as intended. The colour shown is wrong, which breaks the focus highlight. Unfocused rows should have a black background again, and a test should cover this.

The focus listeners in BookUtils handle the "no hasFocus" case by calling setBackgroundColor(R.color.black). That argument is a resource id, not an ARGB colour, so the view gets painted with whatever colour that integer happens to encode. The same mistake is in three listeners: two for image buttons and one for the TextView cells, which are probably what fills the chapter list. Each one needs to resolve the id through ctx.getResources().getColor(R.color.black). Calling setBackgroundResource would also work, but getColor keeps the colour-based API the listeners already use.

In StoreTest, after the paid chapter list has loaded, I find the "第三章 彼岸" cell and call its focus listener directly with false. Then I assert that the background is a ColorDrawable whose colour equals Color.BLACK. That assertion assumes R.color.black is defined as opaque black, which I should still check in the resources. The existing click-through to ContentView runs afterwards and should stay unaffected.